The network-mode toggler reads its settings through a different accessor than other parts of the app, which use yet another store. Settings screens and background components can therefore disagree about a value's type or default. All settings should be read from one place, backed by the default shared preferences, so toggling network mode follows exactly what the user set on the preferences screen.

Right now requestNetworkMode reads four keys through Prefs. It checks cm_toggle_network as an int and only continues when it is not 0. It parses cm_wifi_connected or cm_wifi_disconnected as an int, depending on the state flag. During a call it compares cm_toggle_in_call to "1". Elsewhere PreferencesMisc goes through SettingsStore and WifiHopperReceiver through Prefs, so the same key can be resolved by two code paths. I'm moving every reader onto a single helper over the default SharedPreferences. That helper knows which keys a checkbox stores as Boolean and which a list field stores as String, and it supplies per-key defaults. Keeping either old accessor would leave one path with its own typing rules, so neither of them should stay.

In this class, only the callee changes; the logic stays identical. cm_toggle_network is a Boolean key, so the int read has to map true to 1 and false to 0. cm_toggle_in_call defaults to "0", so by default a request made during a call is dropped. cm_wifi_connected and cm_wifi_disconnected have no non-empty default, and parseInt on an empty string throws, so how the surrounding try handles that still needs a look. A test should confirm that a stored Boolean true enables toggling, that the mode strings parse, and that in-call deferral happens only for "1".